The view model shared by many activities under com.torlevio.sjjd.ui.viewmodel is called KingOfSaler_Lesson. The name says nothing about what the class does: it backs the "my" section screens, such as settings, profile, wallet, account security and video verification. New readers cannot tell what it is for. Give it a descriptive name and update every activity that uses it, with no change in behaviour.

Every one of these activities extends BaseVmActivity with its binding type and KingOfSaler_Lesson. Each imports KingOfSaler_Lesson from the viewmodel package, and its viewModelClass override returns KingOfSaler_Lesson::class.java. This activity is one of them: it hosts the signing fragments, and its viewModelClass also builds a throwaway string through forceHereGamemenuRang before returning. The screens that use the class are all personal-area pages, so the name Lesson misleads. I am renaming the class itself to KingOfSaler_MyViewModel. A typealias or a wrapper class would leave two names for one thing. A plain rename keeps the type arguments and the class literal consistent, and the compiler catches any place I miss.

In each file only three things change: the import, the second type argument to BaseVmActivity, and the return type and class literal in viewModelClass. The filler logic around them stays as it is, so the calls to forceHereGamemenuRang and println run exactly as before. The class declaration in the viewmodel package changes, and so does every other activity or fragment that references it, probably more than these. I also need to check for reflective or string-based lookups, such as keep rules or a ViewModel factory keyed by name. A test should only need to show that the project compiles and that each screen still gets its view model instance from viewModelClass.